The vault detail screen and other savings views show no savings wallets, even when the user has vaults. A home user with one vault sees an empty detail and cannot reach the Deposit action. Every place that lists a user's savings wallets should find them again.

Today savingsWalletsOf casts each entry of savingsWallets to CustomerSavingsWalletFragment and takes its savingsWalletFragment. The elements of that list are probably now the generated CustomerSavingsWallet type from app.graphql.adapters2, which holds the fragment as customerSavingsWalletFragment instead of being the fragment itself. If so, the safe cast always gives null, mapNotNull drops every entry, and the result is an empty list. I will cast to CustomerSavingsWallet and reach through customerSavingsWalletFragment?.savingsWalletFragment. Entries of other types, or wallets with a null fragment, are still dropped quietly.

The same cast appears in SavingsWalletCollector. There it breaks both the ADDITIONAL-type check and the vault list, so it needs the same fix, as do the billing savingsWalletsOf, SavingsWalletLookup.find and SavingsWallets.find. Each file needs the import. A Robolectric test against the GraphqlServer should open VaultDetailActivity in PERSONAL_HOME mode, tap Deposit and assert that DepositIntoVaultActivity starts.